Screens that open help pages, agreements and bank lists in the in-app web view call its entry point by several different names (launch, start, show, a). Callers should all use one consistent name, so the web screen is opened the same way everywhere and is easier to find and maintain.

In this transfer-to-bank-card fragment, the supported-bank hint and the agreement link both call HRWebFragment.launch with the web base URL plus a path and an optional title. Other screens reach the same page through start, show or even a single-letter a. That is confusing, and it probably means there are several static entry points that do the same job. I am settling on HRWebFragment.open(activity, url, title) as the single name and switching each caller to it. Nothing else changes: the URLs, including /help/banklist/0 here, and the titles, including the null title for the agreement, stay exactly as they are.

In the same pass I am widening loadBankCardInfo from private to package-private. That way a helper class in this package, such as the BankCardInfoCallback that is already passed in, can call back into the fragment. The old static names have to be deleted or redirected, and every remaining caller still needs a look. A test should check that each link opens the same URL and title it opened before.